In ArrayHandler, cloneOne keeps the reflected clone method in a local variable of type Method that is used only once. That variable is the only reason the class imports java.lang.reflect.Method. I want the method written more compactly, with that one-use local and its import gone and cloning behaviour left exactly as it is.

Right now cloneOne looks up the public "clone" method on t's runtime class with getClass().getMethod("clone"), stores it in a local Method m, and then calls m.invoke(t), casting the result to T. If an InvocationTargetException wraps a CloneNotSupportedException, that cause is rethrown. The local exists only to be invoked on the next line. Inlining the lookup and the invoke into one expression leaves the semantics unchanged. It is the same lookup, the same invocation and the same exceptions reaching the existing catch blocks. After inlining, nothing in the file refers to Method, so its import goes too. Array is still in use and stays.

I'm keeping this as a pure refactor. Caching Methods or reworking the exception handling would change behaviour, so neither belongs here. The unchecked-cast suppression still applies to the inlined cast. A test should check two things: a Cloneable element still comes back as a distinct clone, and a clone that throws CloneNotSupportedException still surfaces that exception unwrapped.